When getFileInfo reads a picked file's display name or size and that read throws, for example because a column is missing or the cursor has no rows, the query cursor is never closed. It should be released whether the read succeeds or fails, so resources don't leak.

Right now getFileInfo queries the content resolver and moves to the first row. It then reads DISPLAY_NAME and SIZE through getColumnIndex and closes the cursor only after both reads. If either read throws, the close is skipped and the cursor leaks. That can happen when getColumnIndex returns -1 for a column the provider lacks, or when moveToFirst finds no row. I want the close to run on every path, so I wrap the reads in try with the close in a finally block.

Kotlin's use extension is the other option, but the cursor is nullable and I want to keep the existing null handling, where a null cursor gives an empty name and size 0. So I declare name and size as vals before the try and assign them inside it. A test should check that the cursor is closed even when a read throws, and that a null cursor still yields an empty name and zero size.